The log screen fragment that draws the charts and the day counters stops building once the fragment's `view` is typed as a nullable `View?`. Every place that reaches into the layout through `view` fails to compile. These are the WebView setup, the total-day and current-day labels, and each of the seven chart-to-JavaScript calls. We want the fragment to build again with no change in what it shows or sends to the chart page. If the layout is ever touched when no view exists, it should fail with a clear message, not a bare null-pointer crash.

Today ScLogFrag reaches its layout through `view.webView`, `view.tvTotalDay` and `view.tvCurrentDay`, which are synthetic accessors on a `View`. The setup block uses it to turn on the scrollbar overlay, enable JavaScript, load `echarts_co.html`, expose `JsInterface` as `AndroidWebView` and set a `WebChromeClient`. The parsing code uses it to fill the two day labels. `batVolChart`, `durChart`, `tempChart`, `pvChart`, `chargeChart`, `hwAlarmChart` and `alarmChart` use it to hand their JSON to the page through `loadUrl("javascript:...")`. When `view` is the fragment's `getView()` and that getter is nullable, Kotlin rejects each plain dereference. That is why every one of these sites breaks together.

I see three ways to make the compiler happy. The first is `view?.webView`, which skips the call silently when there is no view. The chart would then just not update, and nobody would know why. The second is `view!!`, which gives an NPE with no context. The third is `requireView()`, which returns a non-null `View` or throws an IllegalStateException that names the fragment and says it has no view. ScParamsFrag already reads its layout with `requireView().findViewById(...)`, so `requireView()` also keeps the two fragments consistent. I'll replace every `view.` receiver in this file with `requireView().`. I won't add a local variable or restructure anything. That keeps the behavior identical line for line.

I'm not changing what gets computed. For the total-day label, an invalid value still shows "1", and a valid one shows `ByteUtils.hexToInt(temp) + 1`. For the current-day label, an invalid value still shows "1", and a valid one shows `hexToInt(temp) - 15`. The JavaScript strings keep the same shape: function name, single-quoted JSON array, single-quoted language code. The `flag2` handling and the substring offsets stay as they are.

Some chart and label updates are driven by `rxLogCallback`, which is registered on `Callbacks.instance()`. If a result arrives after the fragment's view is destroyed, these calls will now throw IllegalStateException rather than NPE. That is the same crash with a clearer message, not new behavior. Whether the callback is cleared in `onDestroyView` or guarded elsewhere still needs a look. That question is separate from getting this file to build. The WebView setup runs where the view exists, so `requireView()` there should always succeed.

Other fragments that use `view.` with synthetics probably break the same way. Each needs its own check rather than an assumption that only this file is affected. I should also confirm that the synthetic import for this layout still resolves `webView`, `tvTotalDay` and `tvCurrentDay` as extensions on `View`.

A test should pin the label arithmetic. A parsed value of 9 for the total count shows "10", a parsed value of 20 for the current day shows "5", and invalid data shows "1" for both. A test should also check that each `*ChartToJs` method produces a `javascript:` URL with the expected function name and quoted arguments. A test that calls one of these after the view is torn down should expect IllegalStateException, so the failure mode is explicit.